The company details dialog no longer fits the rest of the client. Its tax details, print and map-coordinates buttons refer to helper classes and a print dialog type that do not match what the current client code provides. The dialog should build again, and those three buttons should keep working: open centred, print the company report, clear reports afterwards, and record the action.

In CompanyDetailsDialog, the tax button centres its dialog with ScreenUtil.getCenteredLocation. The print button puts the result of createPrintDialog(true) into a PrintDialog variable and then calls ReportManager.getInstance().clearReports(). The coordinates handler records its use through FeatureUsage. createPrintDialog, probably reached through getMainHandler, now returns a SalesManSettingsDialog that it makes modal. So the PrintDialog variable no longer matches. The other three helpers probably no longer line up either, though I still need to check each one. I'll switch to the project's own helpers: ClientUtils.centerInScreen, ReportCache for clearing reports, and ActionDialogController.setupForAction with the same "COMP_COORDINATES" code. I won't add alias classes just to keep the old names alive.

Two behaviours must stay as they are. The reports are cleared only after setVisible returns, which depends on the print dialog being modal. createPrintDialog(true) still sets that. The coordinates action must be recorded after the try/catch, so it happens even when opening the browser fails. A test should check several things. The print button gives the dialog the report code "COMP_PRINT" and clears reports only once the dialog closes. The tax dialog is placed centred using its own size. The coordinates code is recorded even when the browser call throws.